When the meals response holds malformed JSON, meal sync fails silently. The error is printed and swallowed, the method still returns 0, and the caller never learns the sync broke. Sync should surface this failure so the caller can end the transaction cleanly and report it.

Right now synchMeals in GetMeals opens a transaction, upserts each entry of the "meals" array, and catches JSONException, where it only calls printStackTrace. It then falls through to return 0. Its own doc comment admits that the caller sees no error and that any open transaction is left for the caller to end. The return value can't tell success from failure, so a bad payload looks the same as a good one. I'll rethrow the JSONException wrapped in an IllegalStateException. Because that is unchecked, the method signature stays the same, and the return of 0 stays on the success path. I'll also update the comment.

Callers probably need a look: whoever calls synchMeals should catch the exception, end the open transaction without marking it successful, and report the error, perhaps by broadcast. A test should feed a JSON object whose "meals" data is malformed and assert that the exception surfaces and no partial rows are committed.